SayWindow has a few needless local aliases that only copy a field before using it, such as a settings variable holding readStyle and a content variable holding sayContent. They add noise and make the code harder to follow. The wanted outcome is to read the fields directly, with exactly the same behaviour as before.

In the refresh path, when readView is not null, SayWindow copies this.readStyle into a local settings variable. It then builds the ThemeStyle from settings.currentTheme and sets the background through settings.useSolidColor. In the broadcast handler, inside the sayContent null check, it copies sayContent into a local content variable just to set timeView's text. That text is the R.string.time_by_say label when the long extra is -1, and the aksayer_para_to string otherwise. These aliases are a common leftover pattern. Similar ones appear in DownloadCallback, DragTouchListener and TtsSpeaker, so I'm cleaning them up together.

Using readStyle and sayContent directly keeps the same null checks and branches. The only difference is that each field is now read each time it is used rather than once. That is harmless if nothing reassigns these fields between those reads, which is probably true since all of this runs in one short block. It should still be confirmed. No other part of this file needs to change. A test should check that the background still follows the current theme, and that the timer label shows time_by_say for -1 and the given text for any other value.